The JUnit-to-GTLF converter hardcodes the stylesheet name and the "coconut." property prefix as inline strings, while related classes take such values from the shared GTLF constants. I want these values defined in one place, so a rename or prefix change cannot leave the converter out of step.

Today the converter passes the literal "junit_gtlf.xsl" to GTLFUtils.transform, along with the input file and jar properties. getProperty first looks up "coconut." plus the name, then falls back to the bare name, and never returns null. The same prefix is also stripped in GTLFDocumentWriter, and GTLFDocument reads the "name" attribute. Those classes are being moved onto constants too, so this file would be the last holdout. I will reference GTLFConstants by qualified name rather than having the converter implement the interface the way GTLFDocumentWriter does. That keeps the dependency explicit and avoids inheriting every constant.

Behaviour must not change. The constant values have to match the old literals exactly, including the trailing dot on the prefix. Otherwise lookups silently miss and fall through to the unprefixed key. GTLFDocumentWriter strips the prefix through what looks like a separate constant name. Whether the two should be unified needs a look, since a mismatch would mean reading and writing different keys. A test should pin down three things: getProperty prefers the "coconut."-prefixed key, it falls back to the bare key, and the transform still finds its stylesheet and returns a non-null node.